The splash-to-dashboard test in ScreensTest is fragile and hard to read. It compares the app label, a CharSequence, against a String with assertEquals, so it passes or fails depending on the label's runtime type. It also checks identity with a bare assertTrue, which gives a useless failure message, and it declares an exception it never throws. Please make the test assert what it means and report failures clearly.

Today the test compares context.getApplicationInfo().loadLabel(...) directly with splash.getText().toString(). loadLabel returns a CharSequence, and assertEquals falls back to Object.equals. So the test only passes when the label happens to be a plain String. If it is a spanned or otherwise wrapped CharSequence, equal text would still fail the check. I'll call toString() on the label so both sides are Strings and the comparison is about text. The "still splash just before SPLASH_TIME" check uses assertTrue(content(start) == splash). That is an identity check, but a failure only says "expected true". assertSame(splash, content(start)) checks the same thing and reports both objects, and the expected value goes first. That needs the static import of assertSame next to the other Assert imports.

The method also declares throws Exception, and nothing in its body throws a checked exception, so I'll drop that. The long idleFor call gets wrapped onto two lines. It still idles until one millisecond before created + Config.SPLASH_TIME, and the timing stays exactly the same. The later instanceof DrawerLayout assertion after one more millisecond is already clear, so it stays. No production code changes. The test should keep pinning that the splash text matches the app label, the same view is shown right up to the boundary, and the drawer layout appears one millisecond later.